Students' navigation drawer should offer a study plan, current information, homework and books, alongside absence and report cards. These replace the timetable, sick-report, exams and canteen entries. Students need to see and open these four sections from the drawer, and the screen title should match the drawer entry they tapped. Teachers should still see none of the student entries. The drawer tests should describe this new student menu so that a regression in visibility or navigation is caught.

Today the drawer tests check two things. In the student test they walk a hard-coded list (nav_timetable, nav_sick, nav_absence, nav_exams, nav_canteen, nav_reportcards) and assert each is visible, and they also assert that nav_grades is hidden. In aTeacherSeesNoStudentItems they walk the same list and assert every entry is hidden. The activity's role set is moving to StudyPlanFragment, CurrentInfoFragment, nav_absence, HomeworkFragment, BooksFragment and nav_reportcards, so both loops would check the wrong items. The list is also written out twice, which invites drift.

I'll pull the student items into one studentItems property on the test class and use it in both the student and teacher checks. I considered reading MainActivity.roleMenuItemIds directly. I'd rather the test state the expected menu on its own, so a wrong edit to that set fails here instead of being echoed back. The grades and curriculum assertions stay as they are.

Visibility alone doesn't prove the new entries work, so I'll add a student test for the four new items. For each one it calls performIdentifierAction on the menu and waits with SignedIn.idle until navController.currentDestination matches the id. It then asserts that the supportActionBar title equals the menu item's title. That catches a menu id wired to the wrong destination, and a destination whose label doesn't match its drawer entry. The menu is re-fetched on each pass in case the drawer is rebuilt. Absence and report cards aren't part of this change, so I leave them out of the navigation loop. The LITE membership case for the new items belongs in the membership gate test, not here.